In StatsEventConversion.Create, the local variable holding the newly built conversion is called anEvent, even though the factory builds a conversion and not an event. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Create builds a StatsEventConversion from a JSONObject inside a try block. If construction throws, it logs a warning with the exception message. It returns the object only when it is non-null and its valid flag is set; otherwise it logs at debug level and goes on to return null. The local is named anEvent, which reads as if the method made an event. It also clashes with the log text, which already says "conversion is non null and valid". I'll rename it to aConversion everywhere in the method: the declaration, the assignment, the null-and-valid check and the return.

This is a rename only. The control flow, the log strings and the null-on-failure contract stay exactly as they are. The variable is local, so no other code is affected. Existing tests for Create should pass unchanged. Any test would only need to confirm that valid config returns an instance and that bad or invalid config returns null.